SessionStateObservers currently acts as a listener-set event for a utility type, ExoUtils.Listener, and casts its argument to Player.Listener or app.ui.actions.Observer to forward player errors or events. The player now dispatches its own events through its ListenerSet, so this callback should plug into that mechanism directly. It should stop duplicating dispatch that the player already performs. Its lifecycle observer behaviour must stay as it is.

Today SessionStateObservers implements ExoUtils.Listener, and its invoke branches on kind. For kind 0 it reads playerError from a PlayerState target and calls onPlayerErrorChanged on a Player.Listener. For any other kind it casts the listener to app.ui.actions.Observer and calls onEvent. Those paths assume the app hands these lambdas to a listener set. With the served ExoPlayer, its own ListenerSet already dispatches player events, including the kind 0 player error. The same cleanup is probably going on in the sibling callback classes, which switch to ListenerSet.Event and empty out their invoke bodies.

I will implement ListenerSet.Event<Any> and keep invoke as an empty body with a comment explaining why. That keeps the type usable wherever an event is expected and drops the casts that would fail on a mismatched listener. Rewriting the dispatch against the player's types would only duplicate ExoPlayer's work. The Player, ExoUtils and Observer imports go away. onChanged and the androidx Observer side stay as they are. A test should show that invoke does nothing for any kind and that onChanged still behaves as before.